CommonDialog can't be used cleanly from ordinary Java. Its button-click listener type and its two button click handlers are referred to by dollar-sign names such as CommonDialog$OnButtonClickListener and CommonDialog$1, as if they were separate classes. Callers can't write a listener against a normal nested type, and there is no fluent way to assemble one of these dialogs. I want the listener type, a builder and the click handling to live inside CommonDialog under ordinary readable names. Button behaviour must stay the same: dismiss first, then report 1 for left or 2 for right.

Right now CommonDialog keeps two listener fields, mLeftButtonClickListener and mRightButtonClickListener, typed as CommonDialog$OnButtonClickListener. The public setters take that same type. In setupView the left and right buttons get click listeners built as new CommonDialog$1(this) and new CommonDialog$2(this). The field comment says the fields are package-private so those handlers can read them. Why the code uses dollar-sign names for what are really a nested interface and two small handlers is unclear. Either way, the API is awkward to call and the handlers' behaviour is hard to find from the dialog class.

I'm folding all of these into CommonDialog as nested types. The listener becomes a public nested interface, OnButtonClickListener, with onClick(CommonDialog dialog, int which). The two handlers become named static nested classes, LeftButtonHandler and RightButtonHandler. Each one holds the dialog, calls dismiss(), and then, if the matching listener field is non-null, calls it with 1 or 2. That keeps the existing comment's promise that a click dismisses first and then reports which button was pressed. A null listener still just dismisses.

I'm keeping them as static classes that take the dialog explicitly, not switching to anonymous inner classes inside setupView. That way the package-private field access the comment describes still holds, and the handlers have names that show up in stack traces. I'm also adding a nested CommonDialogParams plus a Builder rather than a separate top-level builder file. This keeps the whole CommonDialog surface in one place, the same pattern as AlertDialog.Builder. CommonDialogBuilder and CommonDialog2, used in the course-notice popup, look like a separate dialog pair, so I'm leaving them alone.

The builder's edge cases need care. CommonDialogParams.apply copies only non-null values, so an empty but non-null button text still gets through, and setupView then hides that button because TextUtils.isEmpty is true. A listener is passed only together with its text, so a listener set without text would be dropped. The builder's setLeftButton and setRightButton therefore always set both at once. The resource-id overloads resolve the text through the builder's context when they are called, not when the dialog is created. apply calls the existing setRighBtnText, spelled that way; I'm keeping the name to avoid touching other callers.

In create(), mCancelable defaults to false. If it is true, I first set outside-touch cancelling on. Then I always apply mCanceledOnTouchOutside, so the final outside-touch setting is exactly that flag, which also defaults to false. show() returns the shown dialog so callers can dismiss it later.

Other code moves the same way. The login listeners now implement PicAndEditDialog.OnButtonClickListener by its nested name, and PayDialog gains its own nested listener interface. Any caller still importing the dollar-sign CommonDialog types needs a look and a switch to CommonDialog.OnButtonClickListener. A test should pin down that a builder with left text and a listener produces a dialog whose left click dismisses and then reports 1, and likewise 2 for the right button. It should also check that a null listener only dismisses, that empty text hides its button, that cancelable defaults to false, and that the outside-touch setting always ends up equal to the builder's flag.